The cart view model for the shopping-cart child page (CartChildFViewModel) imports RxJava, the MVVM base library, the event bus, toast, scheduler and list-binding types from short, unclear package names such as f.a.y0 and i.a.a.c. These do not match the packages the rest of the project is moving to. The class should use the project's standard RxJava, mvvmhabit and bindingcollectionadapter2 APIs. Cart behaviour must stay exactly the same: selection, totals, add, update and delete calls, toast texts and refresh events. The goal is code that builds cleanly and can be maintained.

Today the view model keeps its rows in an ObservableList of ItemViewModel, imported from i.a.a.c. It binds them through an ItemBinding from i.b.a, subscribes with a DisposableObserver from f.a.y0, and switches threads with RxSchedulers.ioToMain(). It posts BusEvent objects on RxBus and shows messages through ToastUtils.show. These package names are unclear, and they do not match how the project is being aligned. Sibling view models such as PurchaseFViewModel, AddFreightTemplateAViewModel and OrderListFViewModel are moving to io.reactivex, me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2. The cart class has to follow, or it will refer to a type set that nothing else uses.

The row type becomes MultiItemViewModel. That is the mvvmhabit base that exposes getItemType, which onItemBind already casts to int. Every loop over itemModelObservableList changes with it: the selection toggle, deleteSelectedGoods, getSelectedGoods, isCanPayOrder and isSelectedAll. So do getItemIndexPosition and the list parameter of removeToCarts. Those loops still filter with instanceof CartChildContentViewModel, so the logic does not change. I still need to confirm that CartChildContentViewModel and the other row models extend MultiItemViewModel. If one does not, the list will not accept it. In removeToCarts the blind cast to CartChildContentViewModel is still fine, because deleteSelectedGoods fills that list only with content rows.

For thread switching I use RxUtils.schedulersTransformer() in place of RxSchedulers.ioToMain(). I keep MRxUtils.exceptionTransformer() and the doOnSubscribe(this) chaining as they are. Toasts go through ToastUtils.showShort, and the Chinese message strings stay word for word. Bus events become OnClickOrderAction built with the same arguments: the R.id constant and null. I considered keeping a local event class that wraps the library one, but the sibling view models post OnClickOrderAction directly. PurchaseFViewModel even moves from Messenger to RxBus. Matching that keeps a single event type on the bus.

That choice sets the main risk. Anything that currently subscribes to RxBus for BusEvent will stop receiving TIPS_SHOP_CART_ANIM, REFRESH_CARTS_SHOP, REFRESH_SHOP_CARTS_NUM and REFRESH_CARTS_SHOP_BEHIND. This holds unless the receivers also filter on OnClickOrderAction. The cart fragment, the main activity badge and any other listener still need a look, and they need to change in the same step. I also need to check that OnClickOrderAction has a constructor taking an id and a nullable payload, and exposes the id the receivers read.

The rest of the body does not change. The free-shipping check against gross_freight <= 0 stays. So does the order of the two isCanPayOrder branches, where the first match decides the message. The deleteNum negative delta in removeToCarts stays, as do the showDialog and dismissDialog calls. MBindingRecyclerViewAdapter is declared raw here. Its generic bound, if it has one, should be checked against MultiItemViewModel.

A test should first confirm that the class compiles with only the new imports. Then, with a mocked DataRepository, it should pin down the following. A successful add posts both REFRESH_CARTS_SHOP and REFRESH_SHOP_CARTS_NUM as OnClickOrderAction. A failed add posts only REFRESH_CARTS_SHOP. A successful delete posts REFRESH_CARTS_SHOP_BEHIND. Pressing checkout with nothing selected posts TIPS_SHOP_CART_ANIM and shows "请选择商品". isCanPayOrder should return false with the same two messages under the same conditions as today.